The washing and painting tests each spell out the same sequence by hand: press, wait, drag, check the tool's sound is playing, lift, check it stopped. Fold this into one shared test helper so each test can check a sounding stroke in one line and both check it the same way.

GameY already offers stroke helpers that send a down, moves and an up with idles in between. Neither of them checks sound. So WashingTest and PaintingTest each repeat the same six calls on their own. The sequence is fTouch down, fIdle(20), fTouch move, assert the MediaPlayer is playing, fTouch up, assert it is not. Only the player and the coordinates differ. I'll add a static helper to GameY that takes the MediaPlayer and the two endpoints and runs exactly that order. That means importing android.media.MediaPlayer there and asserting with Assert, which the file probably already imports.

Taking the player as a parameter, rather than having GameY look up AudioY itself, keeps the helper tool-agnostic. Each caller passes AudioY.mMediaWashingBrush or mMediaPaintingBrush. The order has to stay as it is: the "is playing" check comes right after the move, and there is no idle before the up. Both test files then drop their MotionEvent import. The unused SceneWashingY parameter of ToolWashingY's constructor also goes in the same change.